Local variable names in the login click handler are misleading, apparently left over from other code: the network client is called `repo`, and the login observable is called `selectProduct`. They should say what they hold, so the login flow reads clearly and nobody wonders what product is being selected.

In `onClickLogin` I build a `TruckNetwork` from `App.serverUrl` and store it in `repo`. It is the network client, not a repository. I then put the `Observable<ActualUser>` returned by `login(loginRequest)` into `selectProduct`, which has nothing to do with products. The same kind of stale naming turns up in several adapters and fragments, such as `activityItems` holding itineraries or units, and `bingUI`. So I am cleaning these up across the board, and this file is one part of that.

I rename `repo` to `truckNetwork` and `selectProduct` to `loginResponse`, and I update the `subscribe` call to match. Both are locals inside the `isConnected` branch, so nothing outside the method depends on them, and no callers or other files need changes. The behaviour stays the same: the token assignment and the subscription body are untouched. There is nothing new to test, and existing login behaviour should hold as it is. A compile, plus the current login path still working, is enough to confirm it.